The fragments built on BaseFragment reach shared state through oddly named fields: app2, host2, and two context fields whose names do not fit how they are used. Activities are launched with appContext, while TripDao, AlarmHelper and resource lookups get activityContext. That reads backwards, and a new reader cannot tell which context is short-lived. I want the shared fields to have plain, meaningful names (app, host) and every call site to use the context its name suggests: the activity-scoped one for launching screens and network checks, and the application-scoped one for DAOs, alarms and resource strings.

Today ToolsPageFragment reads the logged-in user through app2.getUserInfo() and opens MapNavigationNewActivity on host2. Five other screens it launches (VisaInfoActivity, RateCalActivity, AccountBookActivity, TranslationActivity, SetTripActivity) get appContext, and so does NetworkDeviceInfo.isNetworkAvailable. The sibling fragments do the reverse for long-lived work: TripInfoFragment and TripListFragment build TripDao and call AlarmHelper.reset with activityContext, and ToolsFragment resolves the action_add_Journey filter string through activityContext. Read by name, screen launches use the application context and storage uses the activity one. That is the wrong way round, or at least impossible to reason about.

I am renaming the shared fields on the base fragment. app2 becomes app and host2 becomes host. The context fields get names that match what they are, so launching code says activityContext and DAO, alarm and resource code says appContext. I could leave the fields alone and only add comments. But the numbered suffixes and inverted names would still mislead anyone touching these fragments, and comments don't stop the next call site from picking the wrong one. Renaming at the source is the only fix that holds. That base-class edit probably lives in one of the other changed files, and I still need to confirm it.

Because the fields are inherited, every subclass must follow in the same step or the build breaks. That means ToolsPageFragment, TripInfoFragment, TripListFragment and ToolsFragment, plus any other BaseFragment subclass. Receiver registration and unregistration must both move to host, so the pair still targets the same object. The null checks that guard a second unregister stay as they are. LoginRegistrationActivity.start(getActivity(), true) already uses the fragment's activity and is untouched. The branching logic does not move. A null user shows the empty trip view or sends the user to login, the visa tile still needs level "1" and a non-empty buildFieldString, and the navigation tile still returns early with a toast when there is no network.

A test should check the following after the rename:
- Tapping each tools tile starts the expected activity from a fragment attached to a real activity.
- The trip receivers register on attach and unregister once on view destruction.
- TripDao and AlarmHelper are given the application context, so they do not hold the activity.